When loading menu point textures from the texture packer, the key-building code in the scrollable menu wraps a value that is already a String in `String.valueOf` each time. That is redundant noise in an oft-read loader. The key strings should be built directly, with the same texture names and loading behaviour.

In `p__loadMenuPointTexturesFromTexturePacker`, the parameter `t_menuPointGfxKey` is declared as a String. Yet every key for `p_Get2` and `p_Isset` is built as `String.valueOf(t_menuPointGfxKey)` plus a suffix. For a non-null String, `String.valueOf` returns the same text, so the wrapper does nothing here. It only clutters the per-index `_N.png` lookups and the `_locked.png` check. The `String.valueOf(t_i)` around the int index is a real conversion, so I keep it.

I drop the wrapper on the key in all three places and concatenate the parameter directly. One edge case needs a look. With a null key, `String.valueOf` returns "null" without calling `toString`, and plain concatenation also renders null as "null". The resulting keys therefore match for null too, and the behaviour does not change. Nothing else in the method needs to change, and no callers are affected. A test should confirm that keys like "menu_0.png" are requested for each index. It should also confirm that the locked texture is loaded only when `p_Isset` reports the "_locked.png" key.